Events logged through StatEventManager sit in the queue until the next scheduled upload interval. Callers need a way to push the pending events out right away, for example before the app goes away, so they are not delayed or lost. Separately, ActionLog is now called directly rather than through `instance`, and this file still uses the old form.

StatEventManager queues events through addLog. The actual sending happens in the tracker's consumer, on its own schedule. Nothing on the manager lets a caller ask for an upload now. The consumer reached through YYTracker.instance.getConsumer() already has a consume call that takes a list and a flush flag. So the smallest public entry point is to call it with an empty list and flush set to true. That sends whatever is already pending and adds nothing new. I'd rather do this than build a fake event or add a second flush path.

One thing I still need to check is how consume handles an empty list with flush on. I want to be sure it really uploads the pending events and doesn't return early. The same pass updates the ActionLog error and warn calls in this file to the direct form.

A test should confirm that a queued event gets sent when the new call runs, and that an empty queue does nothing harmful.